The equals method of UserPlaylistTrack compares its eleven fields through a helper called uz1.k. The name says nothing about what it does, so a reader has to look it up to be sure it is a null-tolerant equality check. Related classes are being moved onto the standard Kotlin runtime helpers at the same time. I want this class's equality to read the same way those do, with the same behaviour: two tracks are equal exactly when every field matches, and any field may be null on either side.

Today equals in UserPlaylistTrack first checks the type, then casts, then walks a chain. It goes through id, title, artist, playbackUri, artworkUri, artistId, albumId, albumTitle, durationMs, trackNumber and finally year. Each step calls uz1.k and returns false on the first mismatch, and the last step returns the result for year directly. What uz1.k does is unclear from its name. Probably it is a null-safe object comparison, because nullable values such as durationMs, trackNumber and year go through it as well as the strings.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and import it. That is what the companion code is moving to, for example IslandEvent swapping its own Equality.areEqual for Intrinsics.areEqual. I could write Objects.equals instead, and that would work. But using the Kotlin runtime helper keeps this class consistent with the others and with what the Kotlin compiler emits for data classes. I am keeping the order of the chain and the short-circuiting as they are, so equal and unequal results do not change. I am not touching hashCode. Before removing the reference, I still need to check that areEqual matches uz1.k for null on both sides and for boxed numbers, because boxed Long or Integer values must compare by value, not by identity.

A test should cover two tracks built with identical values, including nulls, and check that they are equal. It should then change each field in turn, setting it to null or to a different value, and check that the tracks are not equal. For the boxed numeric fields it should use distinct but equal instances, so that a reference comparison would be caught.